On the phone marketing list screen, paging can show the wrong rows. If the offset changes while a page request is still in flight, for example when the user taps to reload from the top while a later page is loading, the response that arrives is merged as if it belonged to the current offset. The list is also changed off the UI thread. When a later page fails, the next scroll skips that page instead of asking for it again. Tapping to reload from the error or empty view shows no loading state. The list should stay consistent, and reloads should look like reloads.

Today `requestData` calls `DPUtil.shopPromotionList` with the current `mFrom`. In the success callback it decides between replacing and appending by reading `mFrom` again, not the offset the request was sent with. It also assigns or extends `mList` before posting to the UI thread, and only then binds the views. Two things can go wrong. If `mFrom` changes between sending and receiving, say a reset to 0 from a click, or probably an increment from load-more, a stale page can replace the list or be appended at the wrong place. And `mList` is changed on a background thread while the adapter may be reading it.

I capture the offset in a final local before the call. Inside the UI runnable I compare it with `mFrom`. If they differ, I drop the page and call `requestData()` again so the offset that is current now gets fetched. The replace-or-append step moves into that runnable, so every change to `mList` happens on the UI thread. I re-request rather than only discarding the page because a plain discard could leave the spinner waiting on a request that was never made. Note that the early return skips `loadComplete`, and the follow-up request is expected to finish that. `mIndex` is already cleared before the check when not in search mode, so the follow-up request uses the cleared value. I still need to check that this is correct for search mode.

In the failure path, a later-page failure (the else branch, with `mFrom` not 0 and rows present) currently only shows the "没有更多了" toast. Since `mFrom` was already advanced, the next load-more requests the page after the one that failed. I step `mFrom` back by `LOAD_COUNT` there so the same page is requested again. The two click cases that reset to the first page, one of them `layout_loading_fail`, now call `loading()` before `loadInBackground(false)` so the user sees progress.

Tests should cover these cases. A response whose send offset no longer matches `mFrom` is not applied and causes a request for the current offset. Offset 0 replaces the list and any other offset appends. A failed later page leaves the rows intact and retries the same offset. A failed first page still shows the full-screen view.